Two token-data fetches misbehave on bad input. When the coin-holders endpoint returns a non-empty body that is not a plain integer, the fetch throws instead of finishing. When the app-wide BRL per USD rate is zero, the Brasil Bitcoin quote becomes infinite and is still listed as an exchange. Bad holder counts should show 0, and a zero rate should add no Brasil Bitcoin entry.

In the holders fetch, presenter.token.holders is set to 0 before the repository call. Then any non-empty response goes through toLong, so text that is not an integer throws out of the suspend function. The count stays 0 and the caller gets the exception. I want bad text to count as no data, so toLongOrNull with a fallback of 0 fits. It keeps the empty-response branch as it is and removes the throw. A test should cover an empty body, a valid integer and something like "abc". The last two should give the number and 0, with no exception.

In the Brasil Bitcoin branch, cotacao is obj.last.tryDouble() divided by 1_000_000 and then by App.invoke().cotation.oneUSDInBRL. When the rate is 0.0 and last is positive, the result is positive infinity, which passes the cotacao > 0.0 check. Adding an isFinite check to the existing condition catches this without a separate guard on the rate. A test should pin a zero rate so that no BRASILBITCOIN entry is added, and the 5000000 at 5.0 case so that it still gives 1.0.